Error reporting across the app goes through an unclear static helper, G0.b, imported from an ML Kit face-vision internal package, with AppMonitoring.errorReporter passed into it. Errors should instead be reported directly through the app's own monitoring API, so that reporting no longer depends on a third-party library's internal classes.

Today the catch block for TrackableException in QrEnrollmentDeviceSigningViewModel calls G0.b(AppMonitoring.errorReporter, e) and then posts a FinishView state. The helper's name is unclear. It lives in com.google.android.gms.internal.mlkit_vision_face, which is an odd place for the app's error reporting to depend on. AppMonitoring already exposes errorTracking.addCustomError, so I am switching to that and dropping the G0 import. The posted FinishView stays exactly as it is. The other imports, like C and u, are also unclear, but I am leaving them alone here.

The same call pattern appears in many modules: activities, coroutine handlers, trackers and ODR listeners. I am changing them all in one pass so nothing still reaches into G0 for reporting. Some call sites pass a wrapped Throwable or a TrackableException built inline, and those should keep their messages and causes. A test should check that a caught TrackableException reaches errorTracking.addCustomError and that FinishView still carries the same exception.